The resend-code observer on the verification screen, like several other result observers, logs through a reference called `a0.a.a.c` with single-letter methods. Nobody can tell from reading them what these calls are or which log level each one uses, so the logs are hard to filter and the code is hard to maintain. These calls should go through the project's standard Timber logger, with the level matching each outcome (loading, success, error, unexpected). The screen's behaviour should not change.

Today `VerificationCounterObserver` logs through `a0.a.a.c.c` for LOADING and SUCCESS, `a0.a.a.c.b` for ERROR and `a0.a.a.c.e` for the fallback branch. What these are is unclear. Judging from how they are used across the observers, `c` looks like debug, `b` like error and `e` like something in between, probably warning. I plan to switch to `Timber.d`, `Timber.e` and `Timber.w` respectively, with an import of `timber.log.Timber`. The message strings stay exactly as they are. Everything else also stays as it is: the "…" placeholder, the top snackbar, clearing `verifyCodeEt` on error and calling `startResendCountdown` on both success and error. I am not adding a wrapper of my own, because Timber is probably already the logger the rest of the app expects and a wrapper would only add another name to decode.

The same pattern shows up in other handlers: the device-info, accepted/pending request, wallet, pricing and favourite-map observers. Some of them import the bare `c`, which has to be dropped in favour of the Timber import. The level mapping has to stay consistent across all of them. Where a fallback used `c.c`, as in the pricing handler, it stays at debug. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise these lines log nothing. For tests, I would plant a capturing tree and feed each `Resource.Status` through the observer. The test should check both the log priority and the message, and that the UI side effects are unchanged.